The wristball message dialog checks whether the message field is empty in a way that can crash if the field's text is ever null. This can happen with the "alert me" toggle and with the send button. Both checks should treat null text as empty, so nothing happens and the dialog stays open.

In the dialog, `viewBinding.etWristBallMessage.text` is read as non-null and `isNotEmpty()` is called on it in two places. One is the branch that sets `isShowMe` and then calls `btnCanSend()`. The other is the `btnPositive` click handler, which goes on to run the `Pattern` checks. The Editable coming from the EditText is a platform type that can be null, and Kotlin won't flag that at the call site. The risk is probably more visible after an upgrade to the Android or Kotlin libraries that changed nullability annotations, which may also be why other files need similar edits.

Using `!isNullOrEmpty()` keeps the meaning the same for real text and makes null count as empty. That fits the existing comment that empty text does nothing and leaves the dialog open. This is better than `text!!`, which would still throw, and better than `toString()`, which would turn null into the string "null". A test should cover a null field, an empty field, and a non-empty field, and check that `btnCanSend()` and the pattern path run only for the non-empty one.